Some binding adapter functions in this file have misleading names. The adapter for `imageFromDrawable` reuses the name of the URL image loader as an overload, even though it takes a drawable resource id. The `imageDrawable` adapter for TextView is named as if it loads text, when it actually sets a left compound drawable from a URL. Names should say what each adapter does. XML attributes and runtime behaviour must stay unchanged.

Today `ImageView.bindImageFromUrl` exists twice. One takes a `String?` URL. The other takes an `Int` resource id, ignores zero or negative ids so the current image stays, and otherwise calls `setImageResource`. Kotlin allows the overload, but a reader or a direct caller can't tell them apart by name. `TextView.bindTextFromUrl` loads the URL with Glide. In `onResourceReady` it puts the drawable on the left via `setCompoundDrawablesWithIntrinsicBounds` and returns true. Nothing about text is involved. That callback also names its target parameter `target1`, while `onLoadFailed` calls the same parameter `target`, which is an inconsistency with no obvious reason.

I'll give each function a name matching its job: one for binding a drawable resource and one for setting the left drawable from a URL. The `@BindingAdapter` attribute strings stay exactly as they are, so layouts don't change. I'm not changing the attribute names, because that would break every layout that uses them. The qualified `this@...` label inside the listener has to follow the new function name, or it won't compile. I'll also rename `target1` to `target`. Any Kotlin code calling these extensions directly probably doesn't exist, but that still needs a search. Behaviour should be identical. A test should pin that `imageFromDrawable` with zero or negative ids leaves the image untouched, a positive id sets it, and `imageDrawable` with null or empty input returns early.